The discount paywall screen logs through a cryptically named helper (`kw.a_2.a`) with methods `a` and `b`. No one can tell from a call site what level a message goes out at. The rest of the app is settling on Timber for logging. This screen should use it too, with clear debug and error levels, so its output is readable and consistent with other screens.

Today `DiscountViewModel` logs in four situations during Init. It logs the fetched sku details and "discount enabled" with `a.a`. It reports a missing sku detail and the disabled-popup case with `a.b`. Judging by how other call sites are being migrated, `a` behaves as a debug log and `b` as an error message. The `c` and `d` variants, which are not used here, probably take a throwable or a throwable plus a message. So I will map `a.a` to `Timber.d` and `a.b` to `Timber.e`. I will not introduce a local wrapper: the other screens are moving straight to Timber, and a wrapper would just add another layer of unclear names.

Only the import and the log calls change. The control flow stays exactly as it is. When the sku is null, the Exit effect is still sent before the error log, then `analytics.logError`, then the early return with no state set. The enabled and disabled branches keep their analytics and `setState` or Exit behaviour. I still need to check that a Timber tree is planted at app start; otherwise these messages silently disappear. A test could plant a recording Tree and drive Init with a null sku. It should then assert an error-priority entry naming the product id, alongside the Exit(false) effect.